The avatar in each message row of MessageListAdapter is loaded through a Picasso chain that calls unclear one-letter methods (f, j, d) where the library's named API belongs. The same chains appear in other adapters too. The row should resize the sender's image to fit the view and show the default avatar while loading and on failure. That call needs to read and build against the named API.

In onBindViewHolder the adapter casts the item to Message2 and loads getSenderProfileImage() into viewHolder.avatar. It chains f(), j(DrawableRes.defaultAvatar) and d(DrawableRes.defaultAvatar). Those names are unclear and do not match Picasso's public RequestCreator methods. From their arguments and how other adapters use them, j is probably the placeholder, d the error drawable and f the fit. Picasso in CourseReviewAdapter's comment describes the default avatar as showing while the image loads. So I map them to fit(), placeholder() and error(), with the same drawable for both. The argument and target stay as they are. The sender and subject text setup after the call stays unchanged.

I am not wrapping this in a helper. The same one-letter chains appear in ThreadAdapter, TeamMembersAdapter, CourseReviewAdapter and others. Each gets the same one-to-one rename, and ContextCompat calls such as c and e become getColor and getDrawable. Other call sites probably need a look too. A test should check that a row gets the placeholder before the load and the default avatar when the URL fails. It should also check that the image is fitted to the avatar view.